When the origin query is built, each condition is joined with a bare literal 1. A reader cannot tell that this means "combine with AND". The calls should say so by name, with the query and its results staying exactly as they are now.

The method that builds the origin query starts with a condition on TECHNOLOGY_ID. It then adds a CGI condition when a CGI value is present, and an _originNpcode condition when "ResourceRegulationId" is set. Each one goes through attachExpression with the literal 1 as the third argument. That 1 is a mode flag, and from the surrounding logic it clearly means AND: every supplied attribute narrows the result. Nothing at the call site says this, and a careless edit could pass the wrong number without anyone noticing.

I will replace all three literals with the named ATTACH_AND constant. I will not add a new helper such as an attachAnd wrapper, because that would touch more code for the same result. Before doing this I need to confirm that ATTACH_AND already exists, probably on QueryAttributes, and that its value is 1. If it is not 1, the query would silently change. Behaviour should otherwise be the same, including the null checks on CGI and originNpCode. A test should show that the query built with all three attributes is identical before and after, and that it still requires all of them to match.